The music catalog builds its five sound groups with `Lists.listOf` from `ktcollections.Lists`. Elsewhere in the project, list construction is scattered across several unclear helper classes: `r9.m_2.L`, `collections.CollectionsKt`, `CollectionOps`, `CollectionUtils`. The catalog should build its group lists with the Kotlin standard library's list helper instead, like the rest of the codebase. Every group must keep the same five items in the same display order, and the ids and asset paths must not change. One standard collections class makes the code easier to read and removes a dependency on a helper whose origin nobody can vouch for.

Right now `MusicCatalog` fills its five groups (rain, nature, ASMR, city, animal) in a static block. Each one fills a five-slot `MusicItem` array in order, wraps the array with `Lists.listOf` from `ktcollections.Lists`, and hands the result to a `MusicGroup` constructor along with a title resource id and an icon path. The comment over the block already notes that array order is display order, so the wrapping call has to keep that order. It must also yield a list with exactly those five elements.

The project-wide problem is that list and collection helpers come from several differently named places. `ktcollections.Lists` is one of them, and it is unclear what stands behind it. The other call sites I am moving in the same sweep use `r9.m_2.L`, `r9.l_2.h0`, `collections.CollectionsKt`, `CollectionOps.sortedWith` and `CollectionUtils.indexOverflow`. I am moving all of them onto `kotlin.collections.CollectionsKt`. That class has `listOf` taking a vararg array, plus `firstOrNull`, `sortedWith` and `throwIndexOverflow`.

In this file the fix is an import swap plus five call-site renames. I also update the comment that names the wrapping call. I considered keeping `Lists` as a thin forwarding wrapper, but that keeps an extra name around for no benefit. Another option is `java.util.Arrays.asList`, but it returns a fixed-size view backed by the array. The stdlib `listOf(T...)` is the idiomatic match for Kotlin callers and is what every other migrated site now uses, so the project ends up with one convention.

There are edge cases to consider. Java passes each `MusicItem[]` straight to the vararg parameter, so no double wrapping happens and each group gets five elements, not a one-element list holding an array. The stdlib `listOf` over an array is order-preserving and returns a fixed-size view backed by the array. I need to check whether anything downstream of `MusicGroup` mutates its item list. If `Lists.listOf` happened to return something mutable and a caller relied on that, it would now fail. The ids, icon paths and audio paths stay exactly as written. The static initialization order stays the same, with `animalGroup` still assigned last.

Beyond this file, every other user of `ktcollections.Lists` needs the same treatment. Once nothing references it, the helper can be dropped. The project must have the Kotlin stdlib on the compile classpath for Java sources, which the other files already importing `kotlin.jvm.internal.Intrinsics` suggest it does. One Kotlin call site now calls a bare `listOf`, which resolves from the default stdlib imports.

A test should load the catalog and assert, for each of the five groups, that the item list has size five. It should check that the items appear in array order, for example that the nature group's first item uses `music/resource/Nature/music_forest.mp3` and its last uses `music_windblowingleaves.mp3`. It should also check that each group's title id and icon path are unchanged, such as `2131690045` with `music/image/ic_rain.webp`, and that all five static fields are non-null.